The menu list view holders look up their card views through a lookup that may quietly give back nothing. A card layout missing a title or image then fails later, with a vague error, when the view is used. Missing required views should fail at bind time with a clear cause.

Today CategoryViewHolder takes its title and image views from ViewBindings.findView and casts them straight to TextView and WebImageView. The comment in the constructor already says both views must exist and that a required-view lookup is expected to fail otherwise. A plain find probably returns null when the id is absent, so a broken layout only shows up later as a null dereference when the holder binds data. I am switching both lookups to LayoutUtil.getRequiredView, which should fail right away and name the view that is missing. ItemViewHolder gets the same switch for its four views.

I keep the casts as they are. A wrong view type still throws at the cast, which is fine. I still need to look at exactly what getRequiredView throws and what its message says. A test should build the holder from a layout that leaves out the title and assert that construction fails at once, and also check that a full layout still binds both views.